The chat screen's overlay code is hard to read and maintain because it relies on helpers and a state type with unclear short names. It is hard to tell that the overlay shows snackbars, or which system insets (status bar, IME, navigation bar) the top and bottom positions respect. Please express this code with the standard Compose Material3 and foundation layout APIs, so it reads as what it is and type-checks against the real library. Runtime behaviour must not change: same alignment, the same 72/84 paddings, the same snackbar host.

ChatScreenLambda holds a field called listState whose type is M.r4_2. In the overlay branch it builds a Box child aligned to top centre or bottom centre and passes it through v.b_2.n, or through v.b_2.m followed by v.b_2.j. It then adds padding and calls M.M3_2.o(listState, paddedModifier, null, composer, 6). None of these names explain themselves. From the call shape and the alignment logic I read this as a snackbar host placed either under the status bar, for chat, or above the keyboard and navigation bar. So M.r4_2 is probably SnackbarHostState. The single-helper top case is probably statusBarsPadding, and the nested bottom case is imePadding wrapped by navigationBarsPadding.

The problem is readability and type safety more than behaviour. A reader sees "listState" typed as an unclear class and cannot tell that it feeds a snackbar host. A wrong guess about which inset helper is which would also silently move the overlay. Moving to the named Compose APIs makes intent checkable. It also lines up with the sibling files, which now use FocusRequester, SoftwareKeyboardController and MutableState in place of similar short names.

I could add a thin local wrapper with readable names around the existing helpers. That keeps two vocabularies alive, though, and the wrapper's correctness would still depend on the guess. I'd rather call WindowInsetsPadding_androidKt.statusBarsPadding, imePadding and navigationBarsPadding directly, keeping the same nesting order: ime applied first, then navigation bars. I'll also call SnackbarHostKt.SnackbarHost directly. The real SnackbarHost takes a trailing defaults mask. Passing 4 marks the third argument, the snackbar slot, as defaulted, so the null I pass there is probably ignored in favour of the library default. That likely matches what the old call did implicitly. I'm keeping the field name listState even though it is misleading, because renaming it touches every constructor call site and is a separate cleanup.

The padding logic stays as it is. Chat mode uses topPadding 72 with paddingDefaults 13. The other branch uses bottomPadding 84 when auth is "main" and there is no first route, and the else branch is unchanged. The horizontal 16 padding also stays. The edge case to watch is the inset order on the bottom branch. If imePadding and navigationBarsPadding were swapped, insets could be consumed differently when the keyboard is open. So I keep the inner and outer order exactly as the old calls had it.

The constructor signature changes from M.r4_2 to SnackbarHostState. Every place that constructs ChatScreenLambda needs a look to confirm it already passes a SnackbarHostState, probably from rememberSnackbarHostState or similar. Inside the class, the mode 1 branch copies listState into a local and forwards it into a new instance with mode 0, so that local's type has to follow too. The `int i` mode argument stays last, as before.

To verify, a UI test should show a snackbar in chat mode and check that it sits below the status bar with 72 dp top offset. In the non-chat mode it should sit above the navigation bar, moving up when the IME opens, with 84 dp bottom offset in the main/no-route case. It is also worth a compile check that all callers pass a SnackbarHostState.